The calculator home-screen widget has two faults. After the app process restarts, pressing an operator no longer continues from the last saved result. When the launcher inflates the widget again, for example on rotation, the keys stop working or lose what was typed. Both paths should keep behaving normally.

In CalcFullAppWidget, right after a result is calculated, a digit, dot, PI, E or RAND key starts a new expression. Operators are meant to keep the result and build on it. That path trusts a shared in-memory field, and after a process restart that field is probably empty. So an operator continues from nothing instead of from the saved result. The fix is to have every key other than the new-expression ones continue from the expression reloaded from preferences. I'll update the comment to say the field may be stale or empty.

For re-inflation, the widget currently pushes its RemoteViews with updateAppWidget. That probably replaces the stored views with a partial set, so a re-inflated widget loses its handlers. I'll switch both update sites to partiallyUpdateAppWidget.

The tests should cover two cases. First, compute 7*5, reset statics, then press plus and 2, and expect "35+2". Second, type 1, reconstruct the widget view, type 2, and expect "12".